The cursor-reading code in the favourites database class uses meaningless local names like temp, temp0 and temp2 for column indexes and stored values, and the exception variable is called p. The PlayStats constructor takes parameters named PlayCount and Rating in capitalised form, unlike normal Java style. This makes the code hard to read and review, especially where column indexes and values sit next to each other. Rename these locals and parameters so each name says what it holds, with no change to behaviour or to any public signature beyond parameter names.

Several query methods in this class read single rows from a cursor with the same pattern. They call getColumnIndexOrThrow for a column such as "playcount", "rating", "songid" or "is_favourite", keep the index in a local, then read the value with getLong or getInt. The locals are named temp, temp0 and temp2. In the rating path, temp is the column index and temp2 is the stored integer, which gets divided by 10f. In the favourite check, temp0 is the index and temp is the flag that gets compared to 1. With those names it is easy to mix up an index and a value. One catch block also names its SQLException p.

The fix is to rename. Column indexes become playCountColumn, ratingColumn, songIdColumn and favouriteColumn. Values read from the cursor become storedRating and storedFlag. The exception becomes e. I am keeping the structure as it is. The repeated cursor-open, moveToFirst and close sequence could be pulled into a helper, and that would be a larger, separate change. Doing it here would mix a behavioural refactor into what should be a pure readability pass. The same goes for the manual cursor closing in both branches: I leave it alone.

In PlayStats, the constructor parameters PlayCount and Rating shadow nothing because of their capitalisation, which is probably why they got those names. Once I rename them to playCount and rating, they shadow the fields of the same names. So the assignments must use this.playCount and this.rating, or they will silently assign the parameters to themselves and leave the fields at their defaults. That is the one real risk in this change. I will also update the Javadoc, which refers to PlayCount, so it matches the new parameter name. The note about a null Long throwing on unboxing still applies, because the field is assigned from a boxed Long. The resetState() call stays where it is.

Parameter and local names are not part of any binary or source contract in Java, so callers need no changes. The column name strings, the 10f divisor and the == 1 comparison all stay exactly as they are.

A test should confirm that PlayStats built with a known play count and rating exposes those same values on playCount and rating. That is exactly what would break if this. were left off. It is also worth checking that a stored rating of 35 still reads back as 3.5, and that is_favourite set to 1 still reports true.